When the remote config value is 2, tapping to start a chat opens the language dialog more than once, or starts the chat before the language list has arrived. The user should see exactly one language dialog, and only once the list of languages is available.

Right now the click handler launches a coroutine in the fragment's lifecycleScope and calls collectLatest on SettingsViewModel's uiState. That block runs for every emission. Any state that is not Languages goes to the branch that starts the chat. Every Languages emission builds and shows its own dialog. So a loading state coming before the list starts the chat too early, and later or repeated emissions stack up dialogs. The collector also stays alive for as long as the scope does.

I want one dialog, built from the first state that actually holds the language list. Awaiting first with a predicate that checks for SettingsViewModel.State.Languages does this: it suspends until that state arrives, returns it once, and ends the collection. I keep the existing `is Languages` check inside the block so the rest of the code still works unchanged. That check is now always true, so the non-Loaded branch can no longer run from an early state. If the list never arrives, the coroutine just waits until the scope is cancelled, and no dialog or chat starts. The import of collectLatest gets swapped for first. A test should emit a non-Languages state followed by two Languages states and check that exactly one dialog appears and the chat does not start early.